The preferences helpers no longer compile for the JVM: the member-style extension forms of the boolean and nullable-int delegates clash with the plain top-level functions of the same name. Both call styles must keep working from Kotlin so the preference classes build.

The file has two ways to build each delegate: `booleanPref(prefs, defaultValue, name)` and the extension `SharedPreferences.booleanPref(defValue, key)`, and likewise `nullableIntPref(prefs, name)` and `SharedPreferences.nullableIntPref(key)`. An extension receiver becomes the first JVM parameter, so each pair erases to the same signature: SharedPreferences, boolean, String for the first and SharedPreferences, String for the second. The synthetic default-argument variants collide too. `intPref` takes its name before its default, so its extension form, if it has one, probably does not clash.

I won't rename or delete either form. Callers such as `UserPreferences2` use the plain `booleanPref(...)` style, and other code may use the extension style. Giving only the extensions a distinct JVM name with `@JvmName` leaves every Kotlin call site alone and fixes the erased signature. Java callers of the extensions, if any exist, would have to use the new names, so that needs a look. A test should pin down that both forms compile and read and write the same key with the same default.